Error and permission dialogs in the parking help screen and many other fragments are built through calls named androidx.core.a.p and androidx.core.a.r. Nobody reading them can tell what they do, and they look like framework internals. We want these call sites to use clearly named, app-owned one-button and two-button dialog helpers. Dialog behaviour must stay the same, and the code should become readable and maintainable.

In this fragment, two places raise a single-button error dialog. One is the errorDialog shown when the first error entry has a non-null title or message. The other is the AlertNotificationFragment.alertDialog2 path, which is guarded by a null check and by activity not finishing. Both call androidx.core.a.p with the activity, the title, the message and the remaining arguments. That name is unclear and says nothing about intent. Other fragments use the same p for one-button dialogs and r for two-button permission prompts. I'll route everything through DialogUtils in ui_modules.base, using showOneButtonDialog and showTwoButtonDialog. I am not rewriting each site into inline AlertDialog builders, because that would duplicate the code and risk drifting behaviour.

The argument lists and the surrounding guards stay exactly as they are. Only the callee changes, plus an import in each file. So the null checks, the index-0 access and the isFinishing checks keep their current semantics. I still need to confirm that DialogUtils has matching signatures and return types, so that errorDialog and alertDialog2 keep their types. I also need to check for any other p or r callers in files I haven't touched yet. A test should pin down that a title-or-message error still shows exactly one dialog. It should also check that alertDialog2 is not recreated while one is already held.